The Moxi stroller tests drive screens through helpers that live on MoxiHost, the stroller test host. These helpers find a view by its label and tap it, or fill a text field. Other test work already calls Screens for waitFor, next and show, so each test reaches into two places for the same kind of job. The tap and type helpers are generic UI helpers and should sit beside the other screen helpers, so any product's tests can use them. The tests should keep behaving exactly as they do now.

The Moxi tests reach their screens through two helper classes. Screens already offers waitFor, next and show. MoxiHost offers tap, taking an Activity or a dialog's decor View plus a label, and type, taking an activity, a container id and a string. MoxiHost is named for the stroller product, but finding a view by its visible text and clicking it has nothing to do with the stroller. A test for another product line would have to import a Moxi class just to press a button. The helpers are in the wrong home, and the split makes each test depend on both classes for one concern.

I am moving tap and type into Screens and pointing every caller there. Leaving thin delegates on MoxiHost would keep two names for one thing, so I would rather switch all callers at once. In this menu test that means importing obvotor.thorley.androidroo.Screens and replacing every MoxiHost.tap call: the one inside the tap(item, opens) helper, and the direct ones for Support, Settings and Add another stroller. The MoxiHost import may now be unused here and should be checked. The same switch applies to the settings, dashboard, pairing, registration, history, welcome and firmware tests. Once nothing calls them, MoxiHost's tap and type can go.

The moved helpers must keep both overloads, Activity and View, because the firmware test taps a dialog's decor view. Their matching and click behaviour must not change. The pairing test relies on taps being debounced until the main looper runs, and a change in how the click is dispatched could break that. No new test is needed. The existing suite is the check, and every test that taps or types should pass unchanged.